The session key we wrap with the server's RSA public key uses a padding name whose mask-generation digest is left to whichever crypto provider is installed. Different providers, and the plain JVM used in unit tests, can pick different digests, so the server may not be able to unwrap the key everywhere. The wrapping should produce the same, explicitly defined OAEP parameters on every device and in tests.

Right now generateEncryptionKey decodes the X.509 public key, asks for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and initialises the cipher with only the key. That name pins the main OAEP digest to SHA-256 but leaves the MGF1 digest to the provider's default, and providers probably disagree on it: some use SHA-1 for MGF1 under that name, others SHA-256. The server decrypts with one fixed combination, so the result depends on the runtime. The fix is to request plain "RSA/ECB/OAEPPadding" and pass an OAEPParameterSpec stating SHA-256 for the main digest, MGF1 with MGF1ParameterSpec.SHA1, and the default empty label via PSource.PSpecified.DEFAULT. I am keeping SHA-1 for MGF1 because that is probably what the server side already expects; changing it would have to be coordinated with the backend, which still needs a look.

Everything else stays as it is: serverPublicKey is still recorded and the ciphertext is still Base64 with NO_WRAP. Any other place in the project that does RSA wrapping should probably be checked for the same unqualified transformation name. A JVM test should generate an RSA key pair, call generateEncryptionKey with the encoded public key and an AES session key, then decrypt using an explicit SHA-256/MGF1-SHA-1 spec and assert the original key bytes come back.